In MainActivity, the field that holds the MethodChannel for the "stage_rush/app_update" channel is named pendingWorkState. The name says nothing about what the field is, so readers think it tracks work state. The field should be renamed to match its role, with no change in behaviour.

In configureChannels, MainActivity creates three MethodChannels. It keeps only the app-update one, in the public field pendingWorkState. The other two are registered and then dropped. It keeps this one because MainThreadCallback later casts its target to MainActivity and calls invokeMethod("downloadProgress", payload) on that field to report download progress. The name pendingWorkState suggests some work-status object, not a channel, and that hides how progress gets back to the app-update channel. I'm renaming it to appUpdateMethodChannel so it matches appUpdateChannel, the name of the channel string.

This is a pure rename. The handler registration with SignalMethodHandler(this, 1) and the channel names stay the same. The field is public, so every reference must change with it. MainThreadCallback is one I know of, and I probably need to search the project for any others. No test should see a difference. Download progress should still go out as "downloadProgress" on stage_rush/app_update, and the build should find no stale references.